The player's buffer settings can be stored with the maximum buffer lower than the minimum buffer, for example after a sync or a manual edit. When that happens, the player should never get a buffer range that ends below where it starts. A stored maximum below the minimum should be read as the minimum. This behaviour needs a regression test so it stays that way.

Settings are read per profile from SettingsPreferences.prefs, using keys suffixed with the profile id such as min_buffer_ms_6 and max_buffer_ms_6, and PlayerSettings.loadSettings fills minBufferMs and maxBufferMs. The doc comment I am writing points at PlayerSettings.java line 342 as the place where the maximum is raised to the minimum. I still need to look at that line to confirm it clamps rather than swaps or drops the value. This change only adds a test, so no production code changes. Raising the maximum to the minimum keeps the user's minimum intact, which seems the better intent to keep than lowering the minimum.

The test pins down this case: a min of 30000 with a max of 20000 for profile 6 should give 30000 for both. It follows the pattern of the neighbouring tests. It saves the prefs with SavedPrefs, swaps in a dedicated prefs file, and sets ForegroundId.profileId. In finally it restores the previous prefs and profile, reloads the settings so later tests see clean state, and restores the saved prefs.